The crypto dispatch handler and the code around it reach Tink's internals through short, unclear names such as `k`, `d_2`, `t_2`, `h_2`, `C_2`, `r5.a`, `c5.e_2` and `I_2`, and through methods called `b`, `e`, `f`, `u0`. Nobody can tell from these what is a key, a registry, a prefix helper or a byte wrapper, so reviewing the legacy AEAD path is guesswork. These references should use Tink's descriptive names throughout: the handler, the secret-bytes holder, the delegate holder and the tests. Behaviour must stay the same, including which output prefix each key type gets and which keys are rejected.

Today `DispatchHandler` implements two Tink-side interfaces known only as `h_2` and `C_2`, with single-letter methods `b` and `e`. For kind 28, `b` casts the key to `k`, reads its `f` field, calls `k.u0` on it, asks `d_2.d.a(AuthenticatedCipher::class.java, keyAccess.a)` for something and calls `.a(keyAccess.c)` to get an `AuthenticatedCipher`. It then picks a prefix by switching on `keyAccess.e`: TINK goes through `t_2.b`, LEGACY and CRUNCHY through `t_2.a`, RAW uses `t_2.a_2`, and anything else throws `GeneralSecurityException` with an "unknown output prefix type" message. The result is wrapped in `PrefixedCipher`. `e` returns the same `f` after running `k.u0` on it. The logic is sound enough, but you have to already know Tink to see that `f` is the proto key serialization, `a` its type URL, `c` its value, `e` its output prefix type, and `u0` an id-requirement check.

The need is readability, not behaviour. I want each reference to say what it is: the key is a `LegacyProtoKey` with a `serialization`; the lookup is the global `KeyManagerRegistry` instance returning a key manager whose `getPrimitive` builds the cipher; prefixes come from `OutputPrefixUtil` (Tink prefix, legacy prefix, empty prefix); and the two interfaces become `PrimitiveConstructor.PrimitiveConstructionFunction` and `KeySerializer.KeySerializationFunction`, whose methods are `constructPrimitive` and `serializeKey`. The byte wrapper `r5.a` with `a(...)`/`b()` is Tink's `Bytes` with `copyFrom` and `toByteArray`, `c5.e_2` is `SecretKeyAccess`, and `I_2.a(size)` is `Random.randBytes`.

I could paper over this with import aliases and keep the short names underneath, which touches fewer files. But the aliases would just hide the problem one level down, and the method names `b` and `e` on the handler would stay meaningless to every caller. Renaming at the source and updating call sites gives names that match Tink's own documentation, so I'll do that. The comment about prefix choice also needs rewording, since it currently explains things in terms of `t_2.b`, `t_2.a` and `t_2.a_2`.

The edge cases must survive untouched. CRUNCHY must keep using the legacy prefix exactly like LEGACY, not the Tink one. RAW keeps a zero-length prefix. An unrecognised prefix type must still throw `GeneralSecurityException` whose message starts with "unknown". The id-requirement check has to run before the registry lookup in the construction path and before returning in `serializeKey`; probably it is what rejects a RAW key that carries an id, so it must not be dropped while renaming. `serializeKey` must return the very same serialization object, not a copy.

Beyond this file, `SecretBytes` wraps the byte type and needs its constructor and `toByteArray` switched over; `DelegateHolder.ofSecretBytes`, `ofInt` and `toBytes` build or unwrap the byte wrapper, and `ofSecretBytes` and `toBytes` take the access token, so their signatures change too. Anything else that implements `h_2`/`C_2` or calls `b`/`e` on the handler, or uses the old registry and prefix helpers, probably needs the same treatment; I still need to search the project for those.

The tests should pin behaviour through the new names: registering a test key manager on the global registry, then checking that TINK yields a 5-byte prefix while LEGACY and CRUNCHY share the legacy prefix and RAW has none; that an unknown prefix type throws with a message starting 'u' and that serializing a RAW key with id 7 throws with one starting 'R'; that `serializeKey` returns the identical serialization object for a TINK key with id 7 and a RAW key without one; that encrypt-then-mac with a Tink prefix for id 42 round-trips; and that secret bytes are copied, so mutating the input array afterwards has no effect.